When the configured config database accessor class can't be loaded or created, getInstance quietly returns null. Callers then fail later with a NullPointerException that says nothing about the cause. The failure should surface immediately, naming the class and the configuration key. The lazy creation should also stop racing with a configuration refresh.

Today getInstance checks the cached accessor without holding a lock, even though refreshConfiguration works under one. It builds the key from the database choice, reads the class name from the active environment and instantiates it. Any exception in that step is caught and dropped, so it returns null and the next call tries again. The static block in OpsConsoleConfigService also drops exceptions, so a bad setting turns into anonymous NullPointerExceptions later.

I'll make getInstance synchronized so it shares the lock with refreshConfiguration. I'll also rethrow creation failures as an IllegalStateException whose message names both the class and the key. A checked exception would force callers to catch or declare it, so I avoid it. The accessor stays null on failure, so a later call still retries. The service's static block should log the error instead of ignoring it. A test should point the choice at a nonexistent database, clear the cached field and expect the exception message to contain the constructed key. Afterwards it must restore both the choice and the cached field.